AppPrefs exposes duplicate integer readers: getInt only forwards to getInt2, and callers use one or the other at random. The long reader carries the same odd "2" suffix. Integer and long prefs should have one plainly named read method each, so callers and tests stop mixing two names for the same behaviour.

Right now AppPrefs.getInt(key) just returns getInt2(key), and getInt2 does the real work. It returns 0 for a missing key, a wrong type or a failed read. Callers mostly use getInt2. That includes MessageDialogController for SHOW_MSG_DIALOG_NUM, JKEY_CANCEL_NUMBER and jkey_upgradecurrenttipsnumber, plus UpdateDialog, the recharge and MiFi activities, and the tests. The wrapper adds nothing. I'd rather drop it and give the real method the plain name than keep both, because keeping both leaves the ambiguity in place. For the same reason I'm renaming getLong2 to getLong. Behaviour doesn't change: the body is the same, so a stored 0 is still indistinguishable from no value. The cancel-count and daily-tip comparisons in MessageDialogController therefore read exactly as before.

Every getInt2 and getLong2 caller has to move to the new names, or the build breaks. I'll search the whole project for leftovers, getLong2 callers included. The string readers still carry a 2 suffix (getString2); whether those get renamed too still needs a look. The existing MessagesTest assertions on JKEY_CANCEL_NUMBER count down from 3 to 2, and they should keep passing under the new name. That confirms the rename leaves the counting unchanged.